The binding classes override their base-class lifecycle hooks under single-letter names (e, j, k, o, q). That makes them hard to read and to maintain. Give these hooks their meaningful data-binding names across all binding classes, keeping the behavior exactly as it is today.

Today ClaimCancelBindingImpl tags its root with itself and then calls k() in the constructor. k() sets mDirtyFlags to 1 and calls q(). e() only clears the flags, because there are no variables. j() reports whether mDirtyFlags is non-zero. o() always returns false. From that behavior the names map clearly: k is invalidateAll, q is requestRebind, e is executeBindings, j is hasPendingBindings and o is onFieldChange. The same one-letter overrides appear in QuestionBinding, TitleBinding, OverAgeDependentsBinding and the other bindings, so I rename all of them together.

Renaming only this subclass is not enough. These methods carry @Override, so the declarations in the base binding class have to be renamed with them, or compilation fails. Any external callers of k() or j() probably need the same update, and I still need to search for them. The bodies stay untouched. A test should pin down that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.